When a Google Drive listing fails with an auth error the user could resolve, the app is meant to show Google's consent screen. Today the code around this does not build, so the prompt never appears and the listing just stays empty. The consent flow should work.

The fragment's `onEvent` handler takes a parameter typed `GoogleDriveFragment$GoogleAuthCheck`. The `$` form is not a valid way to name a nested type in Java source, so it will not compile. The loader already builds `new GoogleDriveFragment.GoogleAuthCheck(e)` in two catch blocks for `UserRecoverableAuthIOException`, but it hands that object to `EventBus.getDefault().c(...)`. The name `c` is unclear, and the bus's publish method is `post`, so the loader also has to switch to `post`.

I'll declare the event as a public static nested class inside the fragment and have it carry the `UserRecoverableAuthIOException`. That keeps the name the loader already uses. Making it static lets the background loader create it without a fragment instance, which it could not do otherwise. A top-level event class would also work, but every call site would then need renaming.

The handler is typed with the dotted nested name, and it reads the `authException` field directly. That is why the field can stay package-private.

Two things still need a look. First, the fragment must be registered with the bus while it is visible, or the event is dropped. Second, `onActivityResult` probably needs to handle request code 2 and retry the listing.

A test should check that posting this event makes the fragment call `startActivityForResult` with the exception's intent and request code 2.